The preference readers in PrefsConfig, like similar spots elsewhere in the Keywords plugin, declare throwaway local variables only to return them right away. This adds noise and draws static-analysis warnings. The aim is to tidy the code so it reads cleanly without changing any behaviour.

Both private getPrefValue overloads in PrefsConfig, one for String and one for boolean, do the same thing. They check that prefsPack is non-null and has the key, declare a local gottenPref, assign it inside a try from prefsPack.getString or getBoolean, and return it. Any exception falls back to defaultValue. The local does nothing, so I will return the getter's result directly inside the try. Control flow stays identical: on success the pack's value is returned, on an exception the catch still returns defaultValue, and the missing-pack path is left alone.

This is part of a wider tidy-up. Related cleanups go to the same style, such as returning super calls directly, dropping redundant new String and casts, and replacing new Double(...).intValue() with an int cast. A test only needs to confirm that each overload still returns the stored value when present and defaultValue otherwise or on failure.